The video item's trim range and selection state go by different names in different places: startPosition/isSelected in the UI updater, startTime/endTime in the edit task, startMs/endMs in frame extraction. The same concept should have one name everywhere, so the code stays readable and consistent.

In the UI updater, after exoPlayer.prepare() I loop over videoItems and seek to the first item whose isSelected is true. The seek goes to 0 when isFirst is set, otherwise to that item's startPosition, and the loop breaks after that one seek. Elsewhere the same item's trim range is read as start/end in the edit task and as start/end in frame extraction. The trim fields are being settled on plain start and end, with selected as the flag, so every reader has to follow. Keeping aliases or accessors under the old names would only keep the confusion alive.

The change here is a rename and nothing else. The seek logic stays the same: first selected item only, 0 for isFirst, and the player stays at its default position if nothing is selected. I also update the comment so it says "start". A test should confirm that the seek still lands on the first selected item at its start, or at 0 when isFirst is set, and that nothing seeks when no item is selected. Other users of these fields probably still need a look.